SlotActivity carries leftover clutter that makes it harder to read and triggers IDE warnings. There is an unused-looking HashMap import, a pointless local copy in getBetCoins, a redundant cast when reading the "cmd" argument, and an explicit unboxing call on the result value. The file should read cleanly with unchanged behaviour, in line with the same tidy-up in neighbouring classes.

In getBetCoins, multiplier is copied into a local i that is used only once in the switch. Switching on Math.abs(multiplier) % 3 directly is equivalent. In the extension response handler, event.getArguments() is cast to HashMap before get("cmd") is called, and that cast is the only reason java.util.HashMap is imported. getArguments() probably already returns a Map, so calling get on it needs no cast, and the import can go. The getInt("result").intValue() == 0 check can become a plain comparison, because auto-unboxing does the same thing. The sideshow response code gets the same getInt edit.

None of this should change behaviour. The one edge case is a missing "result" key. Unboxing a null Integer throws a NullPointerException either way, so that stays as it is. A test should confirm that getBetCoins still maps each residue of Math.abs(multiplier) % 3 to the same coin count, including negative multipliers. It should also confirm that only SLOTMACHINERESULT with result 0 produces a message with what = 1 carrying the params.